The password reset screens read their text, hints and validation rules from SypiConfig through two accessors with unclear names: getString3 for a plain lookup and getString2 for a lookup with a fallback value. The names say nothing about what the methods do or how they differ, which makes the views harder to read and invites mistakes. Each call site should read the same configuration through one clearly named getString, with or without a default. The behaviour the user sees, including the ".+" fallback for validation rules, should stay the same.

Today the CVV verification view calls config.getString3 for the validation error message, the header text, the CVV label and the cancel and continue button labels. It calls config.getString2 for the validation rule, with ".+" as the fallback, and in styleInput for the input hint, with defaultHint as the fallback. The SSN, eligibility and password update views follow the same pattern. The digit suffixes tell a reader nothing. The only real difference is whether a default argument is passed, and an overload expresses that directly.

My plan is to give SypiConfig a getString(key) overload and a getString(key, default) overload, then switch every caller. Callers can't be left half-migrated: once the old names go away, any call site I miss stops compiling. So I need to search the rest of the project for getString3 and getString2, not just the four password reset views. One thing still needs a look: SypiConfig may already have a getString with a clashing signature, since the config is assigned to a textProvider field in PasswordResetView. I also need to confirm that the new one-argument method returns the same thing getString3 did for a missing key, whether that is null or an empty string. Otherwise headers and error messages could change without anyone noticing.

The ".+" fallback matters most. It feeds Pattern.compile, so the two-argument getString has to keep getString2's semantics exactly, including when it falls back to the default. A test should check three things: a missing rule key still yields a pattern that accepts any non-empty entry, a configured value overrides the default, and the one-argument lookup returns the same result the old accessor did for present and absent keys.